The base application now stores the device IMEI in the province constants rather than the core constants. It has also renamed its accessor for the logged-in user. The province application class still reads the old IMEI field and calls the old user accessor, so it no longer lines up with the base class. The {imei} placeholder in request URLs would be filled from a value that is no longer written. The province app needs to read the IMEI and the logged-in user from where the base class now keeps them.

Today handleImei replaces {imei} with SuperConstants.CLIENT_IMEI. DisasterApp.setImei and getImei now write and read Constants.CLIENT_IMEI from the province constant package. As a result, the core static is probably never assigned and would be null. String.replace throws a NullPointerException on a null replacement, as the comment on handleUserid already notes for the account, so every URL with {imei} would fail. Three places go through the inherited user accessor: handleUserid, handleGeoPosInfo and the trajectory message builder that adds the account. The base class now exposes that accessor as getUser_2. The reason for that name is unclear to me, but it is what exists, so those three calls must follow it.

I could read the IMEI through getImei() instead of the field. But the base class already reads the shared static directly, and using Constants.CLIENT_IMEI keeps this class consistent with it. Once nothing here uses SuperConstants, its import can go. I still need to check that Constants resolves in this file, either through an existing import or because it sits in the same package. The null-account and null-civil-regionalism assumptions in handleUserid and handleGeoPosInfo stay as they are.

A test should check that after setImei the {imei} placeholder holds exactly the stored value. It should also check that {userid} and {geoPosInfo} resolve from the user held by the base class. With no relation, {geoPosInfo} should become an empty string.